Undo and Redo should no longer be offered as entries in the Edit menu. The Edit menu should begin directly with the upper-case and lower-case actions. No stray separator should be left at the top, and nothing should keep depending on those two actions.

Right now `EditMenu` in `MenuBarActionContainer` adds `UndoAction` and `RedoAction`, then a separator, and then the case-conversion group. To drop undo and redo from the menu, I take out both `add` calls and the separator that follows them. I also drop their imports. If I kept that separator, the menu would open with an empty divider. The rest of the menu keeps its current order, starting with `ToUpperCaseAction` and `ToLowerCaseAction`. I'm deleting the entries rather than hiding or disabling them, because the goal is for them not to be offered at all.

Other code refers to these actions, so it has to change too. `EditActionsTest` has a whole test that types into the `JSyntaxArea`, presses ctrl Z and runs `RedoAction`. That test goes, along with its `KeyEvent`, `InputEvent` and `JSyntaxArea` imports. The formatting test also runs `UndoAction` to check that reformatting is a single undo step. I trim that check and keep the assertion on the beautified output. I still need to search for other uses of the two action classes, such as key bindings, toolbars and resource strings. Probably the classes themselves can be deleted once nothing references them.